Many toast calls across the app pass a bare 0 as the duration argument to ToastHolder.ToastUtil.show. The literal hides its meaning and reads like a magic number. The wanted outcome is calls that clearly say they show a short toast, with unchanged behaviour, so readers and reviewers don't have to guess.

In TransferChooseDateFragment, the cloud-clinic guard calls ToastHolder.ToastUtil.show with the message and a literal 0. The guard fires when the selected slot's getCloudClinic() is 1 and the parsed AppSession.doctorId equals the chosen doctor's id. Android defines that 0 as Toast.LENGTH_SHORT. So the fix is to name the constant and import android.widget.Toast. The value stays 0, so nothing changes at runtime. I'm not adding a wrapper such as a showShort helper or changing the ToastUtil signature, because that would ripple into every caller for no gain.

The same 0 appears in ChatFollowUpActivity, WebViewFormNotFinishActivity, ExamineCancleActivity, EditPhraseActivity and ConfirmInhospitalTransferFragment. Each of those needs the same substitution and import. There is nothing new to unit test. I only need to confirm it compiles and that the toast still shows briefly when the remote doctor is the logged-in doctor.